The patient list adapter no longer builds. It imports its image loader, load request and router classes from the unclear single-letter packages h, q and z, which do not resolve. It also refers to view fields (imgAvatar, fblLabel, checkBtn, checkBox) that do not match the ItemPatientBinding it inflates. Each patient row should compile and behave as it does now: the avatar loads from picUrl, the labels are rebuilt, and the select control appears only in select mode and reports toggles through selectAction.

Today each user row enqueues an avatar load through ImageLoaders.getImageLoader with a LoadRequest built for imgAvatar. It clears fblLabel and re-adds one view per label. It shows checkBtn only when selectMode is on and sets checkBox from itemData.selected. On click it toggles the box, calls selectAction with the new checked state, and only then writes that state back to itemData.selected. None of this resolves. The imports point at h, q and z. The binding fields probably no longer match the ids in the item layout, which seems to be getting the same renaming as the other screens.

I'll import Coil's Coil and ImageRequest and ARouter under aliases. That keeps the existing names ImageLoaders, LoadRequest and Router, so the body changes little. The one call that must change is getImageLoader, which becomes Coil's imageLoader. I'll then point the body at the binding's real fields: imageView, flexLayout, linearLayout2 and checkBox2. I'm not renaming the layout ids back, because other screens (CloudAdapter, SuggestActivity, PatientFragment) are moving to the generated names too.

The recycling behaviour has to stay as it is. Labels are cleared before they are re-added, and the checked state comes from the model, not from the recycled view. The callback order stays as it is too. A test should bind a row with and without selectMode and check the control's visibility. It should rebind a recycled row with different labels and check that no old labels remain. It should also click the control and check that selectAction receives the new checked value and itemData.selected then matches it.